On the meeting recap share options screen, the Share button can always be tapped, even when the user has excluded both the recap highlights and the video link and there is nothing meaningful to send. The button should be disabled in that case and enabled as soon as either is included. Each tap on Share should record the "meeting recap shared" analytics event. It should then open the system share sheet with the composed recap text as the body and the meeting title as the subject, so the shared content matches the options chosen.

Right now the bottom bar's BottomBar is always enabled, and its click hands everything to viewModel.share(meetingTitle, data, shareStrings). I still need to check what that method does with the title and the options before I replace it. The options view reads fields named viewRecap, summary, actionItems, discussion and a nullable passcode, which it flattens with orEmpty(). Edits go back through updateShareOptionsData. Nothing on the screen stops a share when every option is off, and the click does not visibly record the recap-shared event.

The fix needs two things. The button has to know when sharing makes sense, and the click has to both record the event and launch the chooser. Starting an activity needs a Context, and the composable already has one through LocalContext.current. So I plan to build the ACTION_SEND intent there, with text/plain, EXTRA_TEXT and EXTRA_SUBJECT set to meetingTitle, and wrap it in Intent.createChooser. The view model only supplies the text through getShareText(shareStrings) and records the event through trackAnalyticsMeetingRecapShared(). The other route the code suggests is to keep a single share call in the view model and pass it a context or an intent launcher. I'd rather not hold Android UI objects in the view model. Keeping it to string building and analytics also keeps it testable without an activity.

The enabled rule is includeHighLights || includeVideoLink. The analytics call runs on every enabled click, before the chooser opens. It does not depend on whether the user actually completes the share, and I'll note that in a comment so nobody mistakes it for a completion event. The share strings are still resolved during composition, but the text is built only when the button is clicked, so it reflects the current data. The passcode becomes a non-null passCode, so the orEmpty() call goes away. When view recap is off, the summary, action items, discussion and passcode controls keep their values but can't be changed, now keyed off includeHighLights.

This depends on the view model side. The data class fields are renamed to includeHighLights, includeSummary, includeActionItems, includeDiscussion, includeVideoLink and passCode, and the update method becomes updateData. Elsewhere, the navigation graph needs to pass onClose to ShareOptionsScreen, which already expects that name. RecapScreen's callbacks become onShareOptionsClicked and onCloseClicked, its delete call becomes deleteMeetingRecap, and CopyTextBottomSheet needs the experimental Material3 opt-in. The recap summary state also gains plain-text accessors for summary, discussion and action items. Those are probably what getShareText draws on, which I should confirm.

A test should cover the enabled states. The button is disabled with both highlights and video link off, and enabled when either one is on. On click, the analytics method should be called once, and the chooser should wrap a send intent whose subject equals the meeting title and whose text equals getShareText's output. A UI test should also confirm that turning off view recap disables the sub-options without clearing their checked values.